When a font has a partial "_temp.zip" download but its font file is missing, getFontList sets its state to 3 and then straight away overwrites it with 1. The list then reports the font as usable when it is only half downloaded. Such fonts should report state 3, so the UI can show the download as partial or resumable.

Right now getFontList goes through every font from getAllFonts. When isFontFilePresent is false and a file named from FONT_DIR, the font's file name and "_temp.zip" exists, it calls setDownloadState(3) and then setDownloadState(1) right after. The second call wins, so a half-downloaded font looks the same as a usable one. The comment even calls this "3 with download flag 1", which reads as if two separate fields were meant. But both calls hit the same setter, so the 3 never survives. I will drop the second call, keep the 3, and fix the comment so it just says 3 for a partial temp zip.

Another option would be to record the partial download in some other field. Nothing in this method suggests such a field is in use, so I keep one state value. Callers that treated 1 as "usable" and may have grown used to partial fonts passing as usable still need a look, probably in the download and apply code paths. A test should set up a font with no font file and an existing temp zip and check that the state is 3. It should also check that a font with no file and no temp zip gets 0.